The test launcher starts the stub web-services server and takes its port from the first line the server prints. Anything the server writes to stderr first can corrupt that port, and the server's error messages stay hidden. The port should come only from the announcement, with errors visible.

Right now the launcher starts WebServices.java as a separate java process with `redirectErrorStream(true)`. It reads a single line from the merged stream and takes everything after the last ':' as the proxy port. Because stderr is folded into stdout, a warning or note printed while the source file is compiled and launched would probably arrive before the announcement. That line would then be parsed as the port, and `http.proxyPort` would get garbage. Also, nothing reads the pipe after that first line, so any later server errors vanish. A chatty server could even fill the pipe and stall.

I'll inherit stderr instead. Server diagnostics then show up on the test run's own stderr and never share a pipe with the port line. Looping over stdout until a matching prefix appears would also work, but it keeps errors hidden and adds code. I'll note the expected "WebServices listening on 127.0.0.1:PORT" format next to the read. If the server dies before printing anything, `readLine` still returns null and fails at once, as it does now. The Robolectric tests that go through the proxy, such as HomeTest and MeteoTest, should still reach the stub.